On newer Android versions, the EPUB and CHM readers stop laying out content. The page's JavaScript calls back into the app to report content width, anchor positions, script completion and toast messages, but those calls never arrive. Pagination and jumps to anchors stall or come out wrong. The callbacks need to reach the app again on current Android releases, while behaviour on older devices stays unchanged, in both the per-page bridge and the page-count pre-calculation bridge.

In EPUBReadingActivity, two bridge objects are handed to the WebView. The per-page one forwards setContentWidth, getAnchorPos and execJsComplete to the handler through sendMessage, and its showToast raises a Toast. The second one belongs to the calculation pass: its setContentWidth acts only while status is not ST_STOP and reads calcWebView.getPageIndex(), and its execJsComplete does nothing. The methods are plain public methods. From API 17, for apps that target that level or higher, the WebView exposes only methods marked with android.webkit.JavascriptInterface, so none of these are reachable from the page. That would explain why the ADJUST_WEBVIEW_WIDTH, EXECJS_GET_ANCHOR_COMPLETE and EXECJS_COMPLETE messages never arrive.

I'll import the annotation and mark every method the script calls in both inner classes. I'll keep @SuppressWarnings("unused"), since nothing in Java calls these methods. CHMReadingActivity has the same pair of bridges and needs the same marking, or its reader stays broken. I could rewrite the flow around evaluateJavascript result callbacks, but that changes the message handling far more than this problem needs. Older platforms ignore the annotation, so behaviour there stays the same. The build SDK probably needs to be at least 17 for the import to compile, which I still need to check. A test on an API 17+ device should confirm that opening a book delivers setContentWidth to the handler, that the page count is computed, and that anchor jumps and execJsComplete still arrive.